The taxi dashboard's data binding for activity_taxi_main exposes fields for every ride view: the status, user name, pickup and drop texts, and the chat, waiting and invoice buttons. No binding expression uses any of them. Only the current-location button needs to stay on the binding. The dashboard screen and its test should reach the ride views directly by their ids. The binding should carry only what it actually binds, and the screen and tests should not depend on those generated fields. The ride flow must keep working exactly as it does today.

Today ActivityTaxiMainBindingImpl registers nine views. Slot 0 is the root FrameLayout. Slots 1 to 8 are found by id through sViewsWithIds: fab_current_location, tv_ride_status, tv_user_name, tv_pickup_location, tv_drop_location, bt_chat, bt_waiting and bt_invoice. It calls mapBindings with a count of 9 and casts slots 1 to 8 into the abstract ActivityTaxiMainBinding constructor, which stores them as public final fields. Its own comment says no view has an expression, so these slots exist purely for by-id lookup.

I want the binding to hold only fabCurrentLocation. That means sViewsWithIds keeps the single fab entry in slot 1, mapBindings gets a count of 2, and only bindings[1] is passed up. The root stays in slot 0 as mboundView0 with its tag cleared, as now. The abstract class loses the seven fields, the Button and TextView imports, and those constructor parameters, and its doc comment is updated to match. The constructor signature has to change in both classes together, or nothing compiles.

Everything that used mBinding.btChat, tvRideStatus and the rest must change too. In TaxiDashboardActivity I'll use lazy findViewById properties. They are first touched in onCreate via the click listeners and showRide(null), which probably runs after the base class has set the content view; I should confirm that ordering. The test switches to requireViewById for the status, waiting and invoice views. It should still pin the whole flow: the status reaches PICKEDUP, the pickup text shows, the waiting button flips to the stop-waiting label with its toast, and the invoice button appears after DROPPED and opens TaxiInvoiceActivity.